Several dialog classes import shared utilities under local aliases. `DialogUtils` appears as `DialogHelper`, and `ResUtils`, `ColorUtils` and `StatHelper` are renamed the same way. `AwardDialog` even aliases single functions such as `dismiss` to `safeDismiss`. The same helper ends up with different names in different files, so reading the code and searching for call sites is harder than it needs to be. Each helper should be referred to by its real name everywhere, with no change in behaviour.

In this dialog, `common.base.kit.util.DialogUtils` is imported as `DialogHelper`. It is used in four places: `onCloseClick`, `onNavigateClick`, the companion `show()` (to dismiss any earlier instance) and the companion `dismiss()`. The alias adds nothing. It only hides the real class, so a search for `DialogUtils.dismiss` misses these call sites, and this file says `DialogHelper` where the award dialog says `safeDismiss`. I want to drop the alias and call `DialogUtils.dismiss` directly, so every call site can be found with one search. Wrapping the helper in a local function or a new shared wrapper would just add another name to remember.

This is purely a rename. The instance handling stays exactly as it is: `show()` dismisses any earlier instance before creating a new one, the dismiss listener clears `instance` only when it is still the dismissed dialog, and `dismiss()` sets it to null. I need to check that no other import or local name in this file is called `DialogUtils`, so the plain import does not clash. The same cleanup goes into the other dialogs, including `NewUserRedDialog`, `LoginDialog` and `AwardDialog`, and for the single-function aliases that means calling through the qualified class. No new test is needed. A compile and the existing show/dismiss behaviour are enough to confirm nothing moved.